When the server's call mark arrives after a call, the call record is saved, but nothing else happens. Users should then get the note sheet opened on that saved record, so they can add a note to the call they just had.

Today CallService handles a mark message by checking with queryStatus whether the original call record message exists. If it does, it calls CallRecordSaver.saveCallMark with an empty callback, both on the first lookup and inside the retry callback that retries up to five times. So the save result is thrown away and no dialog ever opens. The fix is to pass a real follow-up action to saveCallMark instead of the no-op lambda. That action gets the saved record and opens the edit or note dialog for it. The direct path and the retry path probably use different actions, UploadRecordAction and UploadRecordViaEasyLine, so each keeps its own route. Those callback objects still need to be written or checked.

The retry path's doc comment has to say the dialog opens on success. Related work gives the history details screen the record's callRecordMsgId in place of null. Tests should check that a CallEditDialog appears after an incoming call ends. They should also check that the details sheet shows the note area and carries a non-null record id.